SystemDataService no longer builds. The methods it marks as DataListener overrides (onRequestStarted, onTaskMessage, onTaskError, onTaskFinished, onDataCached, onDataReceived) do not match the callbacks that DataListener and its other implementers such as BasePresenter use. The maintain-info request also points at a TaskUrl constant that probably is not declared under that name. The service should compile against the current listener and URL names without changing its behaviour: fetch maintain info, store it in preferences, and stop itself once its queue is empty.

SystemDataService implements DataListener and queues one request, the maintain-info call, with a DataCallBack tagged "MAINTAIN_GETMAINTAININFO". On completion it calls processNextRequest. When the entity arrives it casts it to MaintainInfo, stores it under "Maintain" in the APP preferences, and calls stopSelf if requestQueue is empty. The problem is only the names. Its @Override methods use a naming scheme that the listener does not declare, and the URL reference uses an upper-case constant name. SyncDataService has the same mismatch, so I will fix both the same way rather than add adapter methods or a shim in the interface.

The mapping I will use is the one BasePresenter and SyncDataService follow. onRequestStarted becomes onRequest, onTaskMessage becomes onMessage, onTaskError becomes onSessionExpired, and onTaskFinished becomes onFinish, which keeps the processNextRequest call. onDataCached becomes onError3 and stays empty. onDataReceived becomes onSuccess and keeps the preferences write and the stopSelf. The URL becomes TaskUrl.getMaintainInfoUrl. The comment in the success handler names the finish callback, so it needs the new name too. One thing still needs a look: the presenters do their entity handling in onError3, while this service does it in onSuccess. I should check which of the two the callback dispatcher actually calls with the parsed entity. If it is only onError3, the maintain info would never be saved.

A test should first confirm the module compiles. It should then check that a "MAINTAIN_GETMAINTAININFO" result is stored under "Maintain" and that the service stops when nothing else is queued. Finally, it should check that the finish callback still moves on to the next queued request.